The exam report page in the summarize-advice screen still loads its check-up report over plain HTTP, and the exam view screen does the same. The report pages should load over HTTPS on both screens. The patient ID and report parameters must reach the page exactly as they do today.

Right now `getExamUrl` in `SummarizeAdviceFragment` concatenates an http address for the ChkUpRptPrint.aspx page. It appends `patientID` read from the `userinfo_share` preferences (defaulting to "0"), then `&QueryType=1` and `&checkRptID=`. The report itself is fine. Only the scheme is wrong, so I only need to change "http" to "https" in the literal. I won't introduce a shared base-URL constant here. The two screens point at different hosts, and the other one builds its address with a `StringBuilder`, so keeping each edit to the scheme avoids touching anything else.

`ExaminationViewActivity.getExamUrl` has the same problem and needs the same fix in its first `append`. The query construction stays untouched in both places. It is probably worth checking whether other screens hard-code similar http report addresses. A test should assert that the fragment's URL starts with https and still ends with "&QueryType=1&checkRptID=123" for the ID "123". A similar test should confirm that the activity's URL keeps its patientID and QueryType parameters.